The voice-note part of the service order screen does not build. The helper classes that toggle recording, run the recording countdown and handle end of playback reach into the services view model for state it keeps private, or under names it does not have. The recording, countdown and playback-finished behaviour should work against the view model again, so that the voice-note flow compiles and can be tested end to end.

Today `ServicesViewModel` keeps its recording and playback plumbing private: `context`, `audioFilePath`, `mediaRecorder`, `mediaPlayer`, `randomStringGenerator`, `countDownTimer`, `progressHandler` and `progressTicker`. The recording toggle, the countdown timer and the completion listener live outside the class and must read or set these. The Java helpers also call fields such as `_playbackProgress` and `showPlaybackBar`, and a helper whose name is unclear. The toggle calls `eventChannel.nextId()`. I will point them at what the view model really exposes: `isRecording`, `isRecordingPaused`, `isPlayingAudio`, `isPlaybackReady`, `isAudioPrepared`, `playbackProgress` and `playbackTime`. The toggle will use `randomStringGenerator` so each file name stays unique, and the timer will null-check through `Intrinsics.checkNotNull`.

I drop `private` rather than moving all this logic into view-model methods, which would be a much larger change. I avoid `internal` because Java would see mangled accessor names. Public Kotlin properties give Java plain `getMediaRecorder()` and `getProgressHandler()`, and a setter for `audioFilePath`. The helpers differ on purpose: completion resets the time label only when `resetTimeOnStop` is set, while the countdown's `onFinish` always resets it. A Robolectric test should drive recording and playback completion and check the state flags, zeroed progress and the `AudioRecording.M4A` file name.